The Robolectric screen tests start activities and never close them. With one model per process, any screen left open keeps listening to the model's events after its test ends. Later tests can then be disturbed by activities from earlier tests. Each test should close the screens it opens, so tests stay isolated from each other whatever order they run in.

Right now CrowdListActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController, so nothing ever takes the screen past resumed. The model is shared for the whole process, so a CrowdListActivity created in one test stays subscribed to model events into the next test. The same thing happens in the other screen tests: BlockedUsersFragmentTest, FindPeopleActivityTest and ProfileActivityTest. I'll fix them together.

I'll keep the controller in a field and add an @After method that runs pause().stop().destroy() on it. Driving the real lifecycle lets the activity's own teardown unregister its listeners. The alternative is to clear listeners on the model directly, which would couple the tests to model internals and skip the code path the app really uses. The method checks for null so a test that never opens the screen still tears down cleanly. ProfileActivityTest opens several profiles through a helper, so there I'll collect every controller in a list and close them all. That means the helper can no longer be static. A test that wants to pin this down should open a screen and check that a later event does not reach it once the teardown has run.